The operation-dispatch code in CalculatorEngine is hard to read because its local variables have numbered or misleading names, such as result2, state3, last2, order4, memory2, slot2 and a CalculatorState called flag. Each switch case reuses the same stems with a new suffix, so a reader cannot tell what a variable holds without tracing where it came from. I want these locals renamed to say what they hold, for example the removed history entry, the stack index or the recalled entry. Behaviour must stay exactly as it is, so that later fixes to stack, history and memory handling are easier to review.

The big switch over operations in CalculatorEngine declares a fresh local in almost every case. Because Java cases share one scope unless they are braced, whoever wrote it avoided name clashes by appending digits: result2, result3, result4, state2, state3, state4, last2, last3, order2 through order4, value2, memory2, variable2, slot2. A few names are actively misleading. The value chosen between a ParenNode wrap and the plain state is called flag, although it is a CalculatorState. A Slot called memory2 sits right next to a Variable called memory. Reading the DROP, REMOVE_STACK, COPY_STACK, HISTORY, ROLL and MEMORY_* branches means keeping a mental table of which suffix means what.

I only want to rename, so I pick names that describe each value's role in its branch. In the pendingImplicit path, the entry taken off history becomes removed. The expression's own state becomes entryState, and the state popped off the stack becomes stackedState. In DROP the popped entry becomes dropped, its state droppedState, and the possibly parenthesised result grouped. REMOVE_STACK gets stackIndex and removedEntry. COPY_STACK gets copyIndex and copied. HISTORY gets historyIndex and recalled. The rolled-out entry becomes taken. MEMORY_RECALL's slot becomes stored. MEMORY_STACK gets target and copy. The OperatorNode.create result near the end becomes node.

Because cases share scope, every new name must be unique across the whole switch, or at least must not collide with a variable still in scope. I have to check that none of them shadows or duplicates an existing local. The MEMORY_STACK branch already declares last, and so does the branch that pops from the stack. Those two already compile side by side, probably because of block scoping, and I leave them alone rather than widen the change. The name state is already used in the pendingImplicit branch and in the OperatorNode code, so I avoid reusing it for the others. Names like copy and node look generic, but they do not clash with any field or method I am touching. I still need to confirm that copy is not a field name that would get confusing, and that removed, taken and stored do not shadow fields of the engine.

I considered two larger alternatives. One was wrapping each case in braces so short names could be reused. The other was pulling the branches out into helper methods. Both would change the control-flow layout and make the review noisier than a pure rename. Renaming keeps every condition, comparison and call exactly where it is, including the "stackIndex.intValue() > this.stack.size()" bounds check and the copyIndex == 0 auto-unboxing comparison. The existing comments about index 0 meaning the current entry stay true without edits.

No other file refers to method-local variables, so nothing outside this switch has to change. Since these are locals, serialization of CalculatorEngine is unaffected, and no public API moves. The places where a misspelled rename would still compile are the ones to watch: wherever I repeat a variable across several lines, such as the dropped chain or the ROLL branch using taken, I must rename every use so that a lingering old name fails the build rather than quietly resolving to something else.

Tests should confirm that behaviour is identical. In practice, the existing tests for DROP in both algebraic and push modes should pass unchanged, including the ParenNode wrapping of a binary state. So should REMOVE_STACK with index 0, an in-range index and an index beyond the stack size, COPY_STACK from 0 and from a stack slot, HISTORY recall, ROLL_UP, ROLL_DOWN and SWAP, and MEMORY_RECALL and MEMORY_STACK with empty and filled slots. If any of those branches lacks coverage, a quick test pinning its current result would be worth adding before the rename.